A chat message row for goods crashes when a message's "track" attribute is missing or can't be read. The exception is caught and printed, but the JSON object is left null and then dereferenced. This happens both when the row is displayed and when its bubble is tapped. A malformed message should never crash the chat. The row should still render, and a tap should simply do nothing.

In onSetUpView, reading "track" and "userinfo" with getJSONObjectAttribute sits in a try/catch that only prints the stack trace. On failure jsonMsg stays null, and the next call, jsonMsg.optString("messageType"), throws a NullPointerException. The existing comment admits this. onBubbleClick parses the message again instead of reusing what setup read, so it has the same flaw right after its catch block. The root cause is that the catch swallows the error without giving jsonMsg a usable value.

I handle the two paths differently. For setup, I substitute an empty JSONObject when jsonMsg is null. The code after it already uses optString, so every field falls back to its default and the row renders empty instead of crashing. For the click, an empty object would still let the handler act on blank fields, so I return early and the tap does nothing. I also update both comments. A test should feed a message without a valid "track" attribute and confirm that both setup and bubble click complete without throwing.